The section list adapters are hard to read because their local names do not match what they hold. In MainSectionAdapter's bind method, a section's ContentInfo is called `lecture`, its name is kept in `subtitle`, and its image URL is kept in `des`, while a nearby comment talks about a "description". The RecyclerView overrides in both section adapters use `viewGroup`, `i` and `x` as parameter names. Please rename these to reflect what they actually are, so the code is easier to follow and review. Nothing visible to users should change.

Right now `bindHolder` in MainSectionAdapter takes a ContentInfo from `items` and names it `lecture`, even though the adapter lists sections. It puts `getName()` into a variable called `subtitle` and sets it on `nameText`. It stores `getImage()` in `des` and guards it against null and the literal string "null". If it passes, it hands the string to `new JSONObject`, and the only thing a failure does is print a stack trace. The comment above that guard says "description", but the value is the image, so anyone reading it comes away with the wrong idea. The progress code reads `getDoneCount()` and `getTotalCount()` through the same misleading `lecture` name.

I want names that say what each value is: `section` for the ContentInfo, `name` for its name, `image` for the image string, and the comment updated to match. I'll rename rather than restructure, and leave the JSON parse of the image untouched. Why it is there is unclear, and changing it would be a behaviour change that deserves its own look. In the overrides, `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(x, i)` become `parent, viewType` and `holder, position`. That matches what RecyclerView passes in and what `inflateHolder` and `bindHolder` already expect.

SectionAdapter has the same problems, so I'll fix it in the same pass. Its `subtitle` becomes `name`, and its overrides get the same parameter names. There, `lecture` really is a Lecture and `des` really comes from `getDescription()`, so both keep their names. Because only locals and parameters change, no callers or subclasses need updating.

Behaviour should stay exactly the same, and a test should pin that down. Progress is still zero unless `Globals.getUserCourses()` is non-null and non-empty. When it is, progress is truncated integer division, so 3 done of 8 total gives 37, and a section with a total of zero shows 0. An image that is null or "null" is skipped without throwing. Binding a holder should still put the section name into `nameText` and make the progress bar visible.